The launcher can't exercise the camera-adding flows at all. The phone it starts has no Wi-Fi connection and no networks in range. There is also no new camera waiting to be added, so the Wi-Fi and QR pairing screens have nothing real to work with. A script also has no way to have a camera read the QR code the app displays. And a failing step whose exception isn't a RuntimeException escapes instead of being reported.

Wanted: the launcher world puts the phone on a home network with other networks around and has new cameras ready to pair. Scripts need a way to show the on-screen QR code to a given camera (qr sn). Any failing step should be reported as "failed". The class comment should describe all of this.

Right now the launcher sets up the demo account, its three cameras and a firmware offer, then starts a plain AppDriver. The phone starts with no Wi-Fi connection. There are no networks around and no unpaired physical camera advertising itself. So when a script goes into the pairing screens, the app scans nothing and can't connect anywhere. The QR path is worse: nothing can act as the camera's lens reading the code the app renders. The step loop also only catches RuntimeException. A step that throws a checked exception therefore doesn't go through the "failed: ..." reporting the other steps get.

My plan is to seed the air before the driver starts. I'll add HomeWifi on 2412 with password home2024pass, HomeWifi-5G on 5180 with the same password, and an open Cafe on 2462 via WifiAir.network. Two new cameras go in through SimulatedCamera.add. ECAM007A8B gets an open access point EyecloudCam_7A8B through WifiAir.accessPoint. ECAM009C0D has no access point because it is meant to be set up by QR. The driver then starts on HomeWifi via wifi("HomeWifi") before start(). The driver's wifi method now also sends the sticky network-state and connectivity broadcasts, so the app should see the connection from its first screen. I'm putting the phone on Wi-Fi in the launcher rather than telling script authors to write "wifi HomeWifi" first. That way every script begins in a realistic state, matching how AddCameraTest now sets itself up.

For QR I'll add a "qr" script command that calls driver.showQr with the serial. showQr reads the bitmap out of the twcord ImageView and hands it to SimulatedCamera.readQr. That call can throw a checked ReaderException, which is exactly why the catch has to widen from RuntimeException to Exception. An unreadable or missing code should then print its stack trace and report "failed: ..." like any other step instead of aborting the run. Edge cases: qr with an unknown serial or on a screen without twcord should end up in that same failed path, probably as a cast or lookup error. The 5 GHz network is there so a script can check that the app refuses or warns about it. Cafe being open covers the no-password branch.

The class Javadoc needs updating so script authors know the networks, the password, the two waiting cameras and the new qr command. The others are unchanged. For testing, the launcher itself is the check. A script that signs in, goes through the QR tile, reaches the twcord screen and runs "qr ECAM009C0D" should report ok, with the camera ending up bound to the account. A qr step on the wrong screen should print "failed:" rather than crash the run.